Every database query through DBManager leaves its JDBC connection open. In a long-running server, MySQL connections keep piling up until the database refuses new ones. After any lookup, such as loading the shop item list, the number of open connections should fall back to where it was.

In DBManager, query, insert and queryUserByEmail each get a connection from dataSource and store it in a conn field. They create a Statement, run it, and never close the connection or the statement. query and queryUserByEmail return the live ResultSet, so the connection has to stay open while the callers read it. That is probably why nothing closes it, and why every call leaks a connection. Closing the connection in those methods would make the returned ResultSet unusable. Rewriting every caller to pass in a row handler would touch far more code. Instead I'll open the connection and statement with try-with-resources and copy the rows into a CachedRowSet before returning it. That way callers such as getUserData and getItemsList keep their current shape.

When a query fails these methods return null. Callers now check for null before calling next(). The test in SpaceTest reads Threads_connected through query itself. That works because the rows come back cached. The test records the count before the shop flow, calls getItemsList, sleeps briefly so MySQL can notice the closes, and asserts the count is unchanged.